RleImage carries redundant `(int)` casts where it takes the run count out of an RLE header by masking it with `RLE_COUNT_MASK`. The cast does nothing there and only adds noise and likely compiler or IDE warnings. Remove it without changing behaviour.

In two places, the run-extension logic and the debug dump that builds a StringBuffer, the code reads a header char and computes the count as `(int) (x & RLE_COUNT_MASK)`. In the dump, `rle` is a char. In the run-extension path, `previous` is probably a char or short as well. In Java, `&` on such operands already promotes both sides to int. So the result is an int and the cast is redundant, unless the mask is a long, which I should check. If it were a long, dropping the cast would not compile. That would be a reason to retype the constant, not to keep the cast.

The same header value feeds the switch on `RLE_EMPTY_MASK`, which stays as it is. The change is purely cosmetic, so no new test is needed. The existing encode/decode round-trip tests and the string dump output should still pass unchanged. It is also worth searching for similar casts elsewhere in the project.